On a campus star report's detail screen, the reply count in the header stays the same when I post a reply or delete one. I have to leave the screen and come back to see the right number. The count should change at once, up after a send and down after a delete.

After a reply is sent, the success callback in CampusStarDetailFragment clears the edit box, hides the keyboard and calls onRefresh() to reload the list. After a delete, it toasts, removes the row from the adapter and calls checkShowEmpty. Neither path touches the header's reply count text. That text is probably filled only once, from comment_count in the head response, so it goes stale. Reloading the head data is one option, but it costs another request. A simpler fix is to give CampusStarHead a way to adjust comment_count by a signed amount and redraw xi_club_reply_count_txt. The fragment then calls it with 1 after a send and -1 after a delete.

On delete, the count change belongs next to removeItemAndRefresh and before the empty check. A test should send a reply on a report that has none and confirm the count text reads "1" once the reply row exists on the server.